The sliding activity's cache-eviction hook is misspelled "clearHistroy", and the view method it calls shares the typo. Elsewhere, names like HttpTest, appName (which holds a package name), p_tv and setPTv don't say what they mean. Rename them so the code reads correctly for maintainers.

LRSlidingActivity keeps the two most recently shown pages in cacheList. When the list grows past CACHE_SIZE, the oldest entry is removed and passed to the abstract clearHistroy(Object). That name is a typo. It also spreads: DealsContentActivity overrides it and calls DealsContentView.clearHistroy(), which cancels mTask and wipes the deal. I will rename the abstract method, its override, the view method and every call site together, including the direct call in setCurrentPager, the class comment, and any other subclasses of LRSlidingActivity, which I still need to check. Because the hook is abstract, a subclass I miss would fail to compile, so nothing can silently break. Behaviour stays exactly the same.

In the same pass I will make other names say what they do. HttpTest only checks the active NetworkInfo, so isNetworkConnected fits better, and ConnectivityReceiver has to follow. appName becomes packageName. p_tv and setPTv become positionText and showPosition, but the layout id R.id.p_tv stays unchanged. No test is needed beyond a successful build.